The player code picks between AudioPlayerService and AudioPlayerServiceBelowLevel with checks written as `Build.VERSION.SDK_INT > 19`. The same goes for a few other platform values passed as bare literals, such as the input method service name and flag in SongFragment. A reader has to know what 19 means, and a search for the Android version a branch targets finds nothing. I want these checks and arguments to use the platform's named constants, with no change in behaviour on any device. This applies across the library fragment and the screens and adapters that share the same split.

Today this fragment branches on `Build.VERSION.SDK_INT > 19` in many places. The broadcast receiver's onReceive, showPlayerMainScreen-style navigation, the resume path, songPlayFirstTime, songPlayPause, nextSongPlay, setTrackListData, the play call, bindBackgroundService, the item-click play path, registerAllReceiver, onServiceConnected and onServiceDisconnected all use it. Devices above 19 use audioPlayerService and the rest use audioPlayerServiceBelowLevel. The logic is fine. The problem is that the number says nothing on its own, so a reader has to recall that 19 is KitKat.

I will replace the literal with `Build.VERSION_CODES.KITKAT` and keep the strict greater-than exactly as it is. KITKAT is the constant for API 19, so KitKat devices still take the below-level branch and API 20 and up still take the main service. One tempting rewrite is `>= Build.VERSION_CODES.LOLLIPOP`, which reads more naturally. I am deliberately not doing that. LOLLIPOP is 21, so it would move API 20 (KITKAT_WATCH) into the other branch. That quietly changes which service gets bound there. The goal here is naming only, not moving the boundary.

I also considered pulling the check into one shared helper so every site asks a single question. It would be tidier, but the same comparison appears in this fragment and in several activities and an adapter. A helper needs a home they can all reach, and that is a bigger structural decision than this task calls for. The inline constant keeps each site readable where it stands and leaves the control flow untouched. That makes the change easy to review as a pure rename.

Consistency across sites matters more than it looks. bindBackgroundService binds one service class and onServiceConnected casts the binder to the matching type. If one site were changed to a different boundary, the cast would fail inside the try block. In that case the bottom bar would never get filled. onServiceDisconnected and registerAllReceiver must agree with the same split too. So every occurrence moves together to the identical constant and operator: in this file and in the other screens that carry the pattern, such as GenresSubActivity, ArtistDetailsActivity, SongFragment and AlbumAdapter_Sub.

In SongFragment the same cleanup covers the input method call. The string "input_method" becomes Context.INPUT_METHOD_SERVICE and the flag 1 becomes InputMethodManager.SHOW_IMPLICIT, which are the same values under their names. Existing comments that say "Above API 19" stay accurate because the boundary does not move. I also need to search the remaining files for any `SDK_INT` comparisons still using bare 19, so that no screen is left on a different spelling of the same check.

Because the constants are compile-time values equal to the old literals, no runtime behaviour should differ. A test should pin the boundary itself. At API 19 the below-level service is bound and receives play, pause and next. At API 20 and above, AudioPlayerService is bound, and onServiceConnected's cast succeeds and fills the bottom bar. A case at exactly 20 is worth keeping, since it is the value a careless switch to LOLLIPOP would break. For SongFragment, the soft input toggle should still behave the same when the filtered list is used.